The school-selection screen misbehaves in several situations. If no city is known yet, a school-list response or a pull-to-refresh can probably crash it. Leaving the screen before the response arrives can crash it too. Coming back to the screen after its view was torn down can break event registration. When a response comes back empty, the old schools stay on screen. Picking a nearby school reports the stored city rather than the city whose schools are listed. The screen should survive all of these cases, always show the current lists, and report a city that matches what the user saw.

Right now `initAdapter()` runs only inside the branch where `city` is non-empty, next to `showProgress("")`. The `onSuccess` handler, though, calls `adapter.notifyDataSetChanged()` on the all-schools adapter. Whenever a request goes out with no city known, that adapter is probably missing. The same goes for a refresh. The progress indicator belongs behind the city check, but the adapter does not. So I keep `showProgress` under the condition and call `initAdapter()` unconditionally. It has to come before the request, just as `initView()` already has to for `locateSchoolAdapter`.

Both callbacks touch `listviewAllSchool` after `dismiss()`. That field is a bound view, and `onDestroyView` calls `unbinder.unbind()`. A late answer therefore hits a null list. In `onSuccess` and `onFailed` I return early when `listviewAllSchool` is null, after dismissing the progress so the dialog does not linger. I prefer this over cancelling the request, because the code gives no sign of a cancel hook. The null check covers both paths cheaply.

EventBus registration happens in `onCreateView`, but `unregister` sits in `onDestroy`. When the fragment goes to the back stack and its view is rebuilt, it registers a second time without having unregistered. EventBus probably rejects that, or it delivers events to a dead view. I move `unregister` into `onDestroyView` so the two calls pair up per view, and I leave `onDestroy` with just the super call.

The refresh logic also has a staleness bug. `sAlllist` is always cleared, but the adapter is notified only when `getAll()` has items. `sLocatelist` is always cleared, but `locateSchoolAdapter` is notified only when `getNear()` is non-null. An empty answer leaves the old rows drawn over empty data. I notify both adapters after every successful parse, and the toast for an unserved city stays as it is. The nearby item click currently puts `SharedUtil.getInstance().getTagSp("city")` into the result. The listed schools were fetched for the `city` field, which may have come from elsewhere, so I report `city` instead. The empty district extra and the other extras stay the same. `SchoolFragment` has the same adapter, EventBus and nearby-city problems, so it gets matching treatment. There, "select" also stops dropping the city's last character. `SchoolListActivity` needs its own guard around parsing the coordinates, and it should dismiss its loading dialog on failure.

Tests should check several things. The screen opens with no city, gets a response, and does not crash. It is destroyed before the response and ignores it. Its view is recreated from the back stack without an EventBus error. A response with an empty all-list or a null near-list clears both visible lists. A nearby pick returns the `city` field rather than the stored value.